The energy series class builds its chart points with an entry type from the package q2, named ChartEntry2. Its origin and meaning are unclear, and it is not the entry type the charting library's data sets expect. The aim is for every series this class produces (grid, load, house, feed-in, surplus, consumption and storage) to consist of the charting library's own entries. Then they can be handed straight to the library's data sets and renderers. The indices, the values, and the stacked feed-in and surplus arithmetic must all stay exactly as they are today.

Right now EnergySeries takes seven EnergyValue lists and turns each one into an ArrayList of q2.ChartEntry2, using the list position as x and the float value as y. Two series are derived rather than copied. Feed-in is the third list plus the load list at the same index, so it plots stacked on load. Surplus is load minus the fourth list, and the comment notes that this can go negative. House values come from the seventh list, not the third. None of that logic is the problem. The problem is the element type: ChartEntry2 is an unclear type, and the charting library's Entry is what its data sets work with.

I could wrap or convert ChartEntry2 into Entry at the point where the chart is built. That would keep two parallel entry types alive and add a copy step for every series. The cleaner route is to construct com.github.mikephil.charting.data.Entry directly with the same (index, value) arguments. The loops already pass an int index and a float, which Entry's (float, float) constructor accepts through widening. So the construction calls keep the same shape, and only the type and the import change.

Edge cases stay as they are, and I am not touching them here. The feed-in and surplus loops index into list2 alongside list3 and list4. I need to check how their bounds are written, because a load list shorter than those lists would probably throw there. Empty lists simply give empty series. Negative surplus values pass through to Entry unchanged.

The ArrayLists are raw. Code elsewhere that reads these fields will probably cast elements to ChartEntry2, or hand the lists to chart code, so those sites need a look and must move to Entry as well. If nothing else uses q2.ChartEntry2, it may be removable afterwards. A test should build EnergySeries from small known lists and assert that every element is an Entry. It should check that x equals the index, that feed-in equals feed-in plus load (2.0 and 1.5 give 3.5), that surplus equals load minus the fourth value (5.0 minus 3.0 gives 2.0, including a negative case), and that house values track the seventh list.